The application tree and attribute code branch on bare integers: 1 and 2 for screen and field nodes, 5 for the application node, and 1, 2, 3 for text, numeric and date index types. Readers have to rely on comments or guesswork to know what each number means, and the same value is repeated in many files. These should read as named meanings, with no change in behaviour.

In ApplicationSO, findNode and the cache-update code choose between nodesCache[0] and nodesCache[1] with case 1 and case 2. A comment in getNodeType is the only place that says 1 is screen and 2 is field, and that method returns 5 for the application. The index-building switch maps indexType 1 to textIndex, 3 to dateIndex and 2 to numericIndex. I will replace these with the node-type names TYPE_SCREEN, TYPE_FIELD and TYPE_APPLICATION, which ApplicationSO can probably reach through TreeNodeSO or a shared NodeType. The index cases will use ApplicationConstants.INDEX_TYPE_TEXT, INDEX_TYPE_NUMERIC and INDEX_TYPE_DATE. Every value must keep its current number. Otherwise nodes go into the wrong cache slot, or fields go into the wrong index array, and nothing fails loudly.

The same numbers are produced elsewhere, so those places change with this one. FieldSO.getNodeType returns 2, the attributes' getIndexType methods return 0, 1 or 3, and ActionEventSO checks itemType == 5. All of them have to use the same names, or the switch labels and the values they are compared against could drift apart. The case labels need compile-time constants, so the names must be static final ints. While editing findNode I will also return super.findNode directly instead of going through a temporary variable. A test should check that screens and fields still land in the correct cache slot, and that each indexType still fills the expected index array.